The statistics SDK's shared string and utility helpers sit in a class named CommonUtil2. The odd numeric suffix makes callers harder to read and keep consistent. Every part of the SDK should use one plainly named CommonUtil, with identical behaviour.

In AppEventRecord, setEventId and setEventLabel call CommonUtil2.isEmptyText and CommonUtil2.truncateText. Empty or null input is ignored and the old value is kept. Longer input is cut to 32 characters. The same helper class is used by Event, PageEvent, the page start and end jobs, CellInfoManager, NetworkUtils and IdEncoder. The goal is a pure rename to CommonUtil, so this file only needs its import and its four call sites switched. The empty check and the 32-character limit stay exactly as they are.

A forwarding alias would leave two names in play, so I am doing a full rename. That means every reference across the package has to move together, including the helper class itself. The build should fail on any call site I miss. A test can pin down the behaviour: an empty or null id or label leaves the previous value in place, and a 40-character id is stored as its first 32 characters.